In the channel config dialog, ticking or unticking the "force no ad" checkbox does not update the page's force-no-ad setting. The toggle goes to a generic checked state instead. The checkbox should drive the force-no-ad value so the user's choice is actually honored.

Today the inverse binding listener reads isChecked from DialogChannelConfigBindingImpl.getCheckableView(binding_). It then pushes that boolean into page.checkedState on the ChannelConfigDialog, and skips the write if the page or the live data is null. So the two-way binding is tied to the wrong view and the wrong field. Nothing ever writes forceNoAd from the checkbox.

The fix is to point the listener at the force-no-ad checkbox through getForceNoAdCheckBox and to write into page.forceNoAd. I keep the same null-guard shape, so a missing page or a null live data still does nothing. I still need to confirm a few things. getForceNoAdCheckBox must exist on the binding impl. forceNoAd must be a MutableLiveData<Boolean> on the dialog. The forward binding that sets the checkbox's checked state should read forceNoAd too, or the UI will disagree with the stored value. The comments and the local name pageCheckedState would then be misleading.

A test should toggle the checkbox both ways, check that forceNoAd follows it, and check that checkedState stays untouched.